The main window class refers to the localiser, settings, help and configuration-file classes under odd spellings: Lokalizue1tor, Nastavenued, Nue1povu11bda and Konfigurau10dnuedSoubor. These names do not match the classes the rest of the project uses, so the window probably does not compile. That blocks the title, the menus, the tooltips, F1 help, saving settings on exit and drawing. Every reference should use the real class names (Lokalizátor, Nastavení, Nápověda, KonfiguračníSoubor), and behaviour should stay exactly as it is. The same fix is needed in the other Okno variants.

Okno reads its visible text, apart from the copyright line, through a static localiser. That covers the frame title passed to super, the menu labels, the button tooltips, the icon resource names given to Přístup.class.getResource and the messages in the error dialogs. It also reads all drawing parameters (iteration count, fractal and background colours, drawing mode, fractal class name) from a static settings class. It opens help on F1 and from the Index menu item, and in konec() it writes settings to an XML file before calling System.exit. Each of these references currently goes through the names Lokalizue1tor, Nastavenued, Nue1povu11bda and Konfigurau10dnuedSoubor. It is unclear why they are spelled that way. The other Okno variants are being moved to Lokalizátor and Nápověda, so the classes are probably declared under the diacritic names, and these identifiers resolve to nothing.

The fix is a straight rename of references to Lokalizátor, Nastavení, Nápověda and KonfiguračníSoubor. The code already uses Czech identifiers with diacritics everywhere (nabídkaObrázek, uložObrázek, třída), so Unicode identifiers are clearly fine in this codebase. I could instead rename the target classes to ASCII spellings or add aliases. That would spread to every caller and to files I'm not touching, and it would break the project's own naming. Matching the real names is the smallest change that restores compilation.

Nothing about behaviour should move. The same localisation keys are used: "titulOknaProgramu", "neulozilCfg", "upozorneni", the icon keys and the menu keys. The settings getters keep their names and are called in the same places. nakresli() still looks up the drawing mode again before each run. The Odinstalovat action still calls výchozíFraktály and then reloads the dialog. konec() still swallows IOException and ParserConfigurationException with an information dialog and exits anyway. The smooth and two-colour painters read the same colours and iteration limit as before. String literals such as the copyright line stay as they are. I'm only touching the qualifying class name in each call.

Other identifiers in the file look similar: the import of Vufdpou10detFraktue1lu and its cast, Zpu16fsobKreslenued.PLYNULÝ_PŘECHOD, and the Kreslenued cast in the method map. I'm leaving those out of this change. Whether they resolve against declared types still needs a look before I call the file compiling. If they don't, they need the same kind of correction, but I'd rather confirm the actual declarations than guess.

This has to be done in every Okno variant in the project, not only this one. The sibling windows use the same localiser and help calls in their constructors, menu setup and F1 binding, and some also have a history menu using "ulozHist" and "nactiHist". Any other class that calls these four helpers under the odd spellings probably needs the same treatment, so a project-wide search for each of the four old names is worth doing before I stop.

For testing, the first check is simply that the module compiles. Beyond that, a headless-friendly test could build Okno with a known locale and assert that the title equals the localised "titulOknaProgramu" and that the menu texts match their keys. That confirms the localiser is really being reached. A second check is that the icon and tooltip lookups return non-null resources for the toolbar keys. A third is that konec()'s save path goes through the configuration-file class. That one is harder to pin without intercepting System.exit, so it may have to stay a manual check of the written XML file.